Tests that run the game headless under Robolectric have no way to learn where bitmaps land on screen. Each frame is drawn onto a fresh bitmap that only keeps a description of the draws. Tests need to check drawing positions, such as which fields get drawn or whether something appears where expected. Ordinary frame rendering must stay unchanged when no test is watching.

Right now the test holder's lockCanvas hands back a plain Canvas over a fresh ARGB_8888 bitmap of WIDTH by HEIGHT for each frame. That is enough to count frames, but the Robolectric bitmap only records draws as description text, so a test cannot reliably pull out the coordinates of each drawBitmap call. I want the holder to catch those positions directly. The canvas returned will be an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint). When a volatile List<PointF> named drawn is set, it records new PointF(left, top) and skips the real draw. When the list is null, it calls through to super, so existing behaviour stays the same by default.

The field is volatile because the game thread draws while the test thread sets and reads it. The list itself probably should be synchronized, or read only after drawing stops. Only that one drawBitmap overload is intercepted. Whether the game uses matrix or rect variants still needs a look. A test should set drawn, run frames, and assert the recorded (left, top) points. It should also confirm frames still advance when drawn is null.